The two-phase reset hooks on simulators, `reset1` and `reset2`, have names that say nothing about what each phase does. Readers must dig into the code to learn that the first phase installs the clock and parent scope and the second reinitializes the children. Rename both phases throughout the simulator hierarchy so the names describe their roles. Reset behaviour and ordering must stay exactly as they are.

In this world simulator, `reset(clock, secondary, rt)` calls `reset1` to store the clock, push it into the scope and the engine, and record the secondary scope. It then adds the visible-capsule listener. Next it calls `reset2(rt)`, which refreshes `cellScopes` and `agentTable` and cascades the reset into `cell` and `agent`. Last comes `findAProxy`. The cached-reference comment refers to "the first reset2". The names `reset1` and `reset2` are abstract on `Simulator`, and CellMatrix, AgentVector, NodeNetwork, NetWorld, Capsule and CellNetwork all override or call them. So I'm renaming them to `resetScope` and `resetContents` everywhere in one pass. That includes the no-arg `resetContents()` that delegates with `ResetType.HARD`, and the comments that mention the old names.

This is a pure rename. Renaming only this class's own methods, or leaving the old names as deprecated aliases, would keep two vocabularies around, so I'm doing neither. I'll keep the call order and the arguments identical, since `resetContents` hands the clock that `resetScope` installed to the children. I'll also grep for stray `reset1`/`reset2` call sites, probably including scripts or reflection, that the compiler wouldn't catch. Existing reset tests should pass unchanged. Any test should pin down that a reset still leaves the children on the new clock.